When the service-info query on a multi-link device finishes at once, or very soon after it starts, the callback runs before the real-time manager has been looked up and quietly skips registration. The device then never gets its real-time channel set up, depending on timing. Registration should happen reliably whenever the query succeeds, however quickly it completes.

Right now matchesServices creates the MultiLinkCommunicator, starts queryServiceInfo, and attaches a callback with directExecutor. Only after that does it assign realTimeChannel from SingleDeviceManager.getInstance. With directExecutor the callback runs on whatever thread completes the future, or inline inside addCallback if the future is already done. In that second case, or if another thread finishes the query before the assignment, the callback sees realTimeChannel as null and skips the register step. That is a plain ordering race.

The simplest fix is to do the getInstance lookup before the communicator and query are created. Then the field is set before any callback can run. I could instead switch to a different executor or re-check inside the callback, but that only hides the ordering problem and makes the flow harder to follow. The null check that makes matchesServices return false stays where it is, after the callback is attached. So the channel and query still start even when the method reports no match, and the comments should say that. If the manager is null, the callback still finds null, same as before. A test should use a query future that is already completed and confirm the register step runs on the manager.